The fields and local variables in ApiMethod have names that say nothing about what they hold: `id`, `st`, `aKey`, `mDev`, `mDevel`, `medel`, `devel`, `courseIdSH`. Worse, a field called `jsonObject` holds the current OID3 book, while several callbacks also use a `jsonObject` that is not that field. This makes the class hard to read and easy to break, because it is not obvious which object a given line changes. I want names that say what each value is, used the same way across the class. The behaviour of every request and callback must stay exactly as it is.

ApiMethod keeps several values in fields with opaque names. `getAppData` stores its two arguments in `id` and `st`. `initHttpsClientApi` later passes those to `setAppKey` and `setAppSecret` on the builder params. `getSKey` returns a field called `aKey`, which is the key every response is decrypted with. The field `jsonObject` holds the book that `oid3SelectBook` resolves codes against. `deleteDate` sets it to null, and `JMMediaCode` overwrites it.

The worst of these is `jsonObject`. The check-book callbacks assign `clickReadObj = jsonObject` and `clickWatchObj = jsonObject`, and those references probably bind to a local or parameter of the enclosing method that hides the field. A reader cannot tell from the name which object is meant. I want to rename the field to `oid3Book`. That matches how it is used, and it makes any remaining bare `jsonObject` clearly the local one. For the same reason I'll rename `id` and `st` to `appKey` and `appSecret`, which are the builder setters they feed, and `aKey` to `aesKey`, since it is handed to `AESUtil.Decrypt`. The public signature of `getAppData` only changes its parameter names, so callers are unaffected, and `getSKey` keeps its name.

The locals are inconsistent too. The uuid read from preferences is `mDevel` in one method, `devel` in another and `medel` in a third; I'll call it `dev` everywhere. The model and OS string becomes `deviceType`. The decrypted check-book response is sometimes `bookCode`/`bookObject` and sometimes `getCheckBook`/`checkBookObject`. I'll use `checkBook`/`checkBookObject` throughout. That also avoids reusing `bookCode`, which is a parameter name in `JMMediaCode` and may be one in the enclosing method elsewhere. `courseIdSH` becomes `courseStr`. I'm not introducing a holder object or splitting the class. The goal is readability with no behavioural risk, and a larger restructuring would mix a rename with real changes.

The edge case I have to watch is binding. Every `jsonObject` left after the field rename must resolve to a local or parameter. If one of them had silently referred to the field, the compiler will now reject it, and I would fix it deliberately rather than guess. Conversely, every field use has to move to `oid3Book`: the null check in `oid3SelectBook`, the assignment of `oid3Model` in its callback, the `code_arr` and prefix-URL reads in both mode branches, the write and `media_url` read in `JMMediaCode`, and the reset in `deleteDate`. The comments that mention the field by name need the new name as well, so they stay truthful. That `JMMediaCode` and `oid3SelectBook` share this object is existing behaviour, and a rename is not the place to change it.

Nothing outside the class should need edits. The fields are private, and only parameter names change in public signatures. It is still worth a quick search of the project for reflection or string-based access to these field names before I'm sure.

A test should pin the behaviour the rename must not disturb. Values given to `getAppData` must reach the builder as app key and secret. `getSKey` must return the same key. After `deleteDate`, the next `oid3SelectBook` must go to the server rather than resolve locally. After a successful OID3 fetch, later codes must resolve against the stored book. Any existing tests should pass unchanged.